The coroutine block that registers its owner as a lifecycle observer, or cancels the owner's scope once the lifecycle is destroyed, is written against opaque short type names. Its base class, interface, continuation type, suspension marker, unit value and result check are all hard to read. Readers cannot tell what it extends or returns without chasing those names. It should refer to the standard Kotlin coroutine and function types directly, matching the sibling coroutine classes in the playback package. Its behaviour must stay exactly the same.

Today p_2 extends Va.i_2 and implements db.o_2. It takes a Ta.c_2 continuation and returns one from create. In invokeSuspend it reads Ua.a_2.COROUTINE_SUSPENDED, calls h2.a_2.i0 on the incoming result, and returns Na.y_2.a. From the shapes I infer what these are: super(2, continuation), create/invoke/invokeSuspend, a COROUTINE_SUSPENDED constant and a singleton return value. They are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The logic itself is fine. It stores the scope in e, reads the lifecycle from owner.a, and either registers or calls job.cancel(null). Only the names hide what it is.

I'll swap each unclear name for its fully qualified Kotlin counterpart and leave every statement's logic alone. I'll use fully qualified names rather than imports because this file already spells Na.y_2 out inline, so there is no import line to adjust. The same mechanical replacement is going into FadeOutCoroutine, DispatchCallbackCoroutine, NotifyTrueCoroutine and NotifyFalseCoroutine, so the classes stay consistent. One edge case matters: invoke must still cast the second argument to the continuation type and return the unit singleton. Callers may compare against that object, so it has to be the real Unit.INSTANCE and not a new value. Any other places that still reference the old unit alias after this pass need a look so they resolve.

A test should check that the class compiles against the Kotlin runtime. Invoking it with a scope whose lifecycle is destroyed should cancel the job. Invoking it with a live lifecycle should register the owner as an observer. In both cases invoke should return Unit.INSTANCE.